Requests made with no extra headers should go through instead of failing, and a server error whose body is not JSON, such as an HTML page, should still end the call as a failure with a "Server error <code>" message. A JSON error body's message should be shown as-is.

JsonRequest.getHeaders hands back null when no headers are given. The network layer probably expects a map there, so a caller passing null to ApiRequest.makeRequest likely breaks the call. Callers get around this today by passing an empty HashMap. I want null to mean "no headers", with an empty map returned instead. In the same spot, getBodyContentType always says JSON. When there is no JSON body, the params go out form-encoded, so the label should fall back to the default.

The error listener already turns a 500 with "{}" into "Server error 500". I am less sure it handles a body that cannot be parsed, like "<html>". That case should set success to false and fall back to "Server error 400". A 422 whose body carries a message should surface "Taken". I will change the login helper to pass null headers, so it exercises that path. The error test should reset r.success and pin down both new cases.